The tab and menu views read the brand store header height through a separate `DimenRes2` holder instead of the app's generated resource class. That holder should go, and these views should read the dimension straight from `R`. This keeps the resource lookups consistent and the code easier to maintain.

In `SpecialCtgScrollMenuView`, the blocking view overlays the tabs and takes their touches while it is visible. Its height comes from `getDimension(DimenRes2.brand_store_header_height)`, cast to int, and the width is MATCH_PARENT. `DimenRes2` is a standalone id holder whose purpose is unclear. Several sibling views and fragments use the same holder for the same dimension, and one fragment also uses a parallel `ColorIds` holder for colours. The simplest fix is to import `kr.co.minolio.R` and reference `R.dimen.brand_store_header_height`. I don't want to add another indirection or hard-code a pixel value.

The behaviour should stay the same as long as the `R.dimen` entry resolves to the same resource. I still need to confirm that `brand_store_header_height` exists in the `kr.co.minolio` resources. I also need to check whether any file still imports `unnamed.DimenRes2` before that holder can be deleted. The sibling classes get the same swap. A test should pin down that the blocking view's height equals the resource dimension and that the view stays invisible and clickable.